Swiping left or right on the calendar does nothing. A fling should move to the previous or next month, but a fling that starts on a day cell never reaches the fragment's gesture handling. Separately, moving between months on a late day of the month (for example the 31st) can skip a month, because the shown month spills into the one after it. Month navigation should be reliable both ways.

The fragment has an onTouch(View, MotionEvent) method that only returns false, and the class does not implement View.OnTouchListener. So the day cells, which probably receive the fragment as a listener through CalenderAdapter (it is passed Calender.this), never feed anything to gestureDetector. The onDown override returns true on the assumption that claiming the down event is enough for onFling to fire, but nothing ever routes events to the detector. I want the fragment to implement View.OnTouchListener and have onTouch pass every event to gestureDetector.onTouchEvent while still returning false, so that a cell keeps its tap and click handling. Consuming the events there would cost the cells their clicks. The onDown comment needs correcting, because the detector now sees the whole gesture through onTouch no matter what onDown returns. I still need to check that CalenderAdapter actually sets this listener on each gridcell.

The second issue is in setGridCellAdapterToDate. It calls _calendar.set(year, month - 1, current day of month). On the 31st, moving to a 30-day month or to February lets Calendar roll the date forward, so the header shows the wrong month and the next step is off. Setting the day to 1 avoids that. Tests should cover a fling on a cell changing the month while a tap still selects the day, and stepping from January 31 through February and March.